The micro-class video play screen no longer builds against the project's current base activity and support libraries. It imports RecyclerView and OrientationHelper from androidx, and it overrides and calls base-class hooks for the status bar, network requests and response handling under names the base class probably no longer uses. The screen should compile and behave as before: it loads the video address and the micro-class list, handles the like request, applies the translucent status bar, and routes responses and errors the same way. This matters because the screen cannot ship while it fails to build.

Right now this activity extends BaseActivity and overrides initStatusBar, onRequestSuccess, onRequestFail and onRequestError. It sends its two list and detail calls through sendRequest, passing a Map of parameters. It tags the Volley like request with requestTag and pulls OrientationHelper and RecyclerView from androidx. The neighbouring activities that share this base class are being moved to a different set of names: request in place of sendRequest and postRequest, handleJson in place of onRequestSuccess, sendErrorMessage in place of onRequestError, and the support-library RecyclerView in place of the androidx one. This file has to follow or it will not compile.

The cause is a mismatch between what this activity expects and what BaseActivity and the build probably provide. Every @Override on an old hook name becomes a compile error, and so does every call to sendRequest or reference to requestTag. The androidx imports fail too if the module depends on android.support.v7 rather than androidx. I am not adding behaviour. I am renaming each call site and override to its matching hook: setupStatusBar for the status bar setup, request for the two requests, handleJson for the success switch, onJsonError for the failure pass-through, sendErrorMessage for the error pass-through, and pageName as the Volley tag in the addLike post.

I could bridge this another way. I could add adapter methods in BaseActivity under the old names that forward to the new ones, or keep androidx and pull in a compatibility layer. The other activities are all being renamed directly, though, so adapters would leave two vocabularies in one base class. It also looks like the project targets the support library. Renaming in place keeps this screen consistent with the rest.

The parameter maps need care. requestMicroDetail and requestMicroList build their params as Map<String, String>. The other callers all build a HashMap<String, String> before calling request, so request probably takes a HashMap. I will declare these two as HashMap so they pass without a cast. I will keep every parameter and both request codes as they are: 2430279 for the detail and 2430280 for the list, along with the fixed pageSize of 10. The switch in the success handler keys on those codes, so handleJson must still call super first and still dispatch 2430279 to loadMicroDetail. The failure and error overrides keep their bodies as plain calls to super. The status bar override still calls super before LoginChecker.setRootViewFitsSystemWindows(this, false) and setTranslucentStatus, so the order is preserved. The comment above the detail request still names onRequestSuccess, and that comment wording needs a look.

Other things to check are outside this file. BaseActivity must actually declare setupStatusBar, request, handleJson, onJsonError, sendErrorMessage and pageName with these signatures. pageName is probably the same tag the base class uses to cancel pending requests, so the like request keeps being cancelled with the page. Other subclasses and the adapters that use RecyclerView in this screen may need the same import switch.

For verification, the first check is that the module compiles. The @Override annotations on the renamed hooks pin down that each one really overrides a base method. Beyond that, a test or manual run should confirm three things. A detail response with code 2430279 reaches loadMicroDetail. A list response with 2430280 fills the list. A like still updates the item. The status bar should also still be translucent with the root view not fitting system windows.